The soon-available overlay does not build. It calls vehicle-state and encryption helpers through objects whose names are unclear and that probably no longer resolve. It passes values to the animated content slots and to the backdrop that do not match the parameter types those slots expect. I want the overlay to build and keep its current behaviour: the two panels and the dimmed backdrop still fade in and out together. The outgoing zone message must still carry the vehicle fields, be encrypted with ChaCha20 and be sent with the same 5000 timeout.

Today SoonOverlay's send path builds a JSONObject with the zone. It calls AbstractEncoder.putVehicleState on it, then hands IconComposable.encrypt(message, CipherType.ChaCha20) to socket.send with a 5000 timeout. Those two holders are odd names, and I need to confirm they don't resolve. The vehicle-state helper should come from AppUtils and the encoder from ServerConnection.encodeMessage. The comment about ordering matters: the vehicle fields have to be put into the message before it is encoded, so I keep that call first.

On the UI side, the AnimatedVisibility calls pass SoonAvailableContent(...) and CalendarContent(...) directly as content. Those calls return something that has to be invoked with the visibility scope, not a scoped composable lambda, so I wrap each in a lambda that calls the result with this. That is simpler than changing what those builders return, since other callers may rely on it. offerState needs a cast to State<TourDenormalized?> to match the expected parameter. That cast is unchecked, so a wrong State type would only fail when the value is read. The backdrop's AlphaBox currently gets a content argument from SecondComposableLambdas.secondLambda. I drop it, as the NormalOverlay backdrop does without one, and I still need to check that AlphaBox accepts that form. The backdrop then keeps its visibility, reject action and zIndex 4.

A test should pin down a few things. The sent payload must include the zone and the vehicle fields, must be encoded with ChaCha20 and must use the 5000 timeout. Both panels and the backdrop must appear and disappear with modal.value, and the content must sit above the backdrop at zIndex 8.